Tests that run the example configuration through the plugin run rule cannot change any component setting before the launcher starts. So a test that needs a value known only at runtime, like the port of a local SMTP server, cannot use the real configuration. The reporter test has to build its reporter by hand. Tests should be able to override individual component properties in their copied configuration.

Right now `PluginRun.before()` creates a temporary folder and copies `example/config` into it unchanged. It then builds a `Launcher` on that copy and starts it. Nothing in between lets a test touch the configuration. The reporter test wants GreenMail on a free port, and that port is only known once the server is up, so it can't be written into `example/config`. That is why the test currently wires an `ImportReporter` itself instead of testing the configured one.

I'll give the rule a fluent method that records a component path, a key and a value. `before()` will apply these to the copy after it is copied and before the launcher starts. Rather than parse and rewrite the properties file, I append a line `key=value` to `<component>.properties`, with a newline on each side. A later line for the same key then overrides an earlier one, so I don't need a properties editor. The leading newline keeps the new line separate even if the file doesn't end with one. If the file doesn't exist, appending creates it, which is probably fine.

Settings have to be recorded before `before()` runs, so the test has to know its port when it builds the rule. In practice that means starting GreenMail in a field initializer. The reporter test then drops its hand-built reporter and sends through the component started from the config. It should still check that the mail arrives with the expected content.